In KindedContinuation, two local variables have names that don't say what they hold. The attachment-sending branch keeps the MIME type in a variable called `result`, and the placement loop keeps its bound in `j`. Both read like leftovers and slow down anyone tracing the code. Rename them to descriptive names without changing behaviour.

In the attachment branch, `result` is read from `record.mimeType`. If it is null it falls back to "image/jpeg", and it ends up assigned to `attachment.mimetype` just before `SubscriptionConnector.sendAttachment`. Calling it `result` suggests it is the method's return value, which it isn't: the branch returns `Unit.INSTANCE`. `mimeType` matches both where the value comes from and where it goes. In the placement code, `j` holds `placements.size()` and is only the loop bound next to the index `i`, so `count` says that directly. I'm keeping these as plain local renames rather than inlining `placements.size()` into the loop condition. That way the size is still read once before the loop, and the null check on `placements` keeps its meaning.

Before renaming I need to check that `mimeType` and `count` don't shadow or clash with anything else in those scopes. Nothing outside these blocks refers to the old local names. Tests should only confirm that behaviour is unchanged: a null MIME type still goes out as image/jpeg, and every grouped placement is still visited.